The app-update check still goes through the old plumbing. It formats errors with ErrorFormatter, calls AppUtils statically, and pushes the update type into the store as an opaque numbered ActionLambda. Other stores are already moving to typed state reductions and to the shared errorMessage helper. The update check should do the same, so that its state change reads plainly and error logging stays consistent across the app.

Today checkUpdate reads the version code through AppUtils.readVersionCode(), compares it as a Float with info.minVersion to choose an UpdateType, and then emits ActionLambda(17, updateType). That is a numbered action whose effect can't be seen from this call site. On Err it builds its log line with ErrorFormatter.formatError. The batch and form code is moving to reduceState with a lambda over the state. It also uses the errorMessage() extension from app.network.response, and another file reaches AppUtils through its INSTANCE by aliasing AppUtils.INSTANCE. So I'll make checkUpdate match: call AppUtils.INSTANCE.readVersionCode(), and swap the error formatting for error.errorMessage().

For the state update I'll use viewModel.reduceState with AppUpdateState.copy(it, false, updateType, 11). It is the static copy form with a mask argument, so it needs a closer look. I still need to confirm that the false lands on the field that kind 17 used to reset, probably a loading flag, and that the 11 mask leaves the other fields untouched. The version comparison and the log messages stay as they are. A test should check that a current version below minVersion gives FORCE_REQUIRED in the state. It should check that the other branches give the same UpdateType as before. It should also check that an ApiError is logged with the errorMessage text.